Across the receipt-printing activities, the text written to the printer after each receipt image sits in a local variable called `Size`. The name is misleading: the value holds no size. It is a run of spaces, a line feed, and a row of asterisks that marks the end of the receipt. Anyone reading or maintaining the print paths could assume it controls dimensions or a printer setting. I want the variable to say what it is, consistently in every print branch (small, big and default options), with no change to the bytes sent to the printer.

In every print branch today, the code draws the receipt into a bitmap, converts it with `getBytes(bitmap2)`, writes those bytes to `os`, then declares `String Size = "                   \n*********************"` and writes `Size.getBytes()`. This sequence appears in each branch keyed on `detect_option`: "big", null, and what is probably the small option just above the first shown branch. It also appears twice in this class, in two separate try blocks. The existing comments already call the string a separator after the image. The variable name is the only part of the code that says otherwise. Nothing here reads `Size` again after the write.

The fix is a rename to `separator` in every occurrence, with the literal left untouched. One could instead hoist the string into a single shared constant, since the identical literal is repeated many times in this class and in `Result`, `Initializing` and `Bill_result`. But that adds a new member and changes structure in several activities. I want the narrowest change, one that clearly cannot affect what the printer receives. So each local stays local, and only its name changes.

The one real edge case is output equivalence. `getBytes()` uses the platform default charset, and the string is pure ASCII, so the bytes do not depend on the charset. Since the literal is kept exactly, including the leading spaces, the `\n` and the run of asterisks, the bytes written stay identical. I must also make sure every `Size` is replaced together with its `.getBytes()` use, or the file will not compile. Some declarations use odd spacing, such as `String  Size=` in `Result`. I'll rename those too and not reformat anything else. The same rename has to go through the other activities that copy this block. A project-wide search for `Size.getBytes` should confirm none are missed.

A test should confirm the bytes written to the output stream after the image are unchanged for each `detect_option` value. Capturing `os` with a byte-array stream and comparing against the expected ASCII separator would cover this. Beyond that, a successful compile is the main check.